This fragment, and several other screens and adapters, call helpers under unclear short names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.u` from `g.x.c`, and a snap helper constructed as `c.x.a.t`. Nobody reading the code can tell what these calls check or throw, or what kind of snapping the privilege list gets. The calls should use the real Kotlin runtime and AndroidX class and method names. Behaviour should stay the same, so the privilege carousel can be understood, maintained and upgraded alongside the library versions the app depends on.

Today `PkPrivilegeFragment` imports `Intrinsics` from `g.x.c` and calls three one-letter methods on it. The message strings make their roles clear. `e` gets "this$0" and parameter names, so it is the parameter null check. `d` gets source-expression text such as "resp.userName" and "of(this).get(PkExplainViewModel::class.java)", so it is the null check on a returned value. `u` gets a property name, "viewModel", and is always followed by `throw null`, so it is the uninitialized-lateinit failure. `showPrivilege` also builds a `c.x.a.t` and attaches it to the recycler view. That is a snap helper, and from how the list behaves it is the pager-style one that settles on a single privilege card.

The fix is to refer to these by their real identities. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `androidx.recyclerview.widget.PagerSnapHelper`. The message strings stay exactly as they are, because they are what shows up in crash reports. The `throw null` after the uninitialized-property call also stays. The runtime method always throws, but Java's flow analysis doesn't know that, so the branch still needs a terminating statement.

One alternative would be a small local wrapper with readable names that delegates to the short ones. I don't want that. It keeps the unclear dependency alive, adds a layer, and does not match the other files being converted in the same sweep. The related files use the same pattern: `HotRoomListFragment`, `UpgradeActivity` and `FamilyInviteAdapter` all switch to the `kotlin.jvm.internal` names, and where needed they switch to the real adapter, curtain-guide and data-binding packages. Calling the library classes directly is the consistent choice. It also lets the IDE and the dependency versions in the build tell us when an API moves.

Edge cases come mostly from behaviour I must not change. `onCreate` fetches the view model before `observeViewModel` runs. A missing arguments bundle leaves `roomId` at 0, and `loadData` requests with that. The null-view-model branches in `loadData` and `observeViewModel` must still end up throwing with "viewModel" as the property name. `showPrivilege` scrolls to `getLevel() - 1` after attaching the snap helper. Swapping the snap helper class must keep it a pager-style helper and not a linear one, or the carousel would no longer stop on one card. Before committing I want to confirm that `c.x.a.t` really is `PagerSnapHelper` in the recyclerview version we ship.

Beyond this file, the build has to resolve these imports. The Kotlin stdlib and AndroidX recyclerview are probably already dependencies, but I need to check the module's build file. Any remaining reference to the `g.x.c` package needs a look, because once the old class is gone, a leftover reference anywhere fails to compile. That includes `DefaultConstructorMarker`, which `HotRoomListFragment` also uses. The other short-named packages (`c.k`, `e.g.a.a.a.h`, `e.x.a.a`) need the same audit.

A test should pin down three things. Delivering a `GetPkPrivilegeRsp` populates the adapter with its items and scrolls to level minus one. The recycler view has a `PagerSnapHelper` attached, which I can check through its `OnFlingListener`. A null response value fails with a `NullPointerException` whose message names "it". If it is practical, the test should also cover the uninitialized-view-model path, throwing `UninitializedPropertyAccessException` that mentions "viewModel".